Several names in the radio screens mislead readers. The San Diego and Tijuana fragments call the station catalogue "station", the screen-view logging helper carries "Image" in its name though it logs no image, and some views have unclear names. Tidy these names without changing behaviour.

In RadioSanDiego the onActivityCreated-style setup builds an Estaciones object named station, calls station.sandiego() to get the JSON string, and has Gson parse it into an ArrayList of Estacion for the RadioAdapter. That object holds the whole set of stations, not one, so station reads wrong next to the Estacion list. I'll rename it catalogue. The parsing, the TypeToken and the adapter wiring stay as they are. newInstance also creates a local variable only to return it, so I'll return the new fragment directly.

RadioTijuana has the same pattern, so it gets the same two edits. Elsewhere, Session.sendScreenImageName becomes sendScreenName, and its callers in Contact, Radio and RadioPlayer must change with it. In Radio, appBarLayout becomes tabLayout. In RadioPlayer, iconn becomes icTeam, and the unused social lookup goes. Nothing should behave differently. A build that compiles and the existing screens loading the same station lists is enough to check that.